After a goods template is added from "My Goods", the list does not show the new item on return. This happens when the screen is opened from the right-hand text and also from the icon. The user has to leave the screen and come back to see it. On return from a successful add, the list should show the new item straight away, whichever control opened the add screen.

Today the right-hand icon opens AddGoodsActivity with startActivityForResult and request code 4011. The right-hand text opens the same screen with plain startActivity, so its path never reaches onActivityResult. Even on the icon path, a 401 result only sets onMore to true and never reloads anything. The list therefore stays stale in both cases. I'll make the text also start the activity for result with 4011, so both entry points behave the same.

In onActivityResult, on request code 4011 with result 401, I'll clear listString and call mPresenter.productList(params1) again. The comment on the query says params1 asks for page 1 with 6 items, so this restarts from the first page, and clearing first avoids duplicates when the reply arrives. I'm dropping the onMore assignment. I still need to check how onMore and the response handler decide between appending and replacing, so a fresh page-1 load fills the list correctly. A test should open the add form from the text, save, go back to the same list instance, and see the new row with no re-entry.